The Robolectric tests still reach into LeakCanary internals to reset its one-install guard after each test. LeakCanary no longer needs this handling in the tests. That reset should go, so that the beacon service test, like the other tests, carries no LeakCanary workaround and no longer depends on LeakCanary's internal classes.

BeaconServiceTest has an @After method, forgetLeakWatcher, that sets LeakCanaryInternals.installedRefWatcher to null. It exists because the app installs LeakCanary once per process, while Robolectric builds a new Application for the next test in the same JVM. The other tests are shedding the same workaround in this change: IndoorLocationServiceTest drops its identical @After, and the newHost helpers in VoucherTest and StartAndTourListTest stop patching RefWatcher's heapDumper. The database-handler reset, the one piece of process state that still matters, moves into AndroidHost.forgetProcessState, which the AndroidHost constructor now calls.

In this file the work is to delete the @After method and the imports it alone used, LeakCanaryInternals and org.junit.After. After that the file should no longer reference LeakCanary at all. I should check that nothing else in the file uses @After. The tests themselves don't change. What should hold afterwards is that the beacon tests still pass with several tests in one JVM, with no LeakCanary reset in between.